In the route details screen, the list's dividers come from a rule in a general dispatcher that is unrelated to this list. The rule is keyed only on row positions and not on what the rows are. Dividers should appear only between two service rows: a departure's main service and its alternatives. They should not sit next to rows of other kinds.

Today RouteDetailsView calls ListDecorations.addDivider on its list with route_list_divider and a LambdaDispatcher(15). The comment describes that rule as applying to any two rows, with a divider under every row except the last. It never looks at the adapter's items. Headers or other row types in the route details therefore get dividers they should not have. LambdaDispatcher also appears to be an unrelated catch-all, which is an odd thing to depend on here.

The decoration package already has AdapterPredicate, which decides divider placement from the adapter's item types. Kinds 4 and 8 do this for search lists. I'm adding kind 11, which is true when both the row and the next row are ServiceInfoItem. I'll pass it this.adapter and import it under an alias.

The rule casts each position to Int and indexes the items. This probably relies on the decoration never asking about a position past the end.

A test should check that a divider appears between two adjacent service rows. It should also check that no divider appears when either neighbour is a different item type.